The view binders for the global goods list screen, and several similar screens, wrap an object that is already a View in a redundant (View) cast before calling setOnClickListener. This clutters the code and triggers lint warnings. I want these redundant casts gone, with click behaviour exactly unchanged.

In the GlobalGoodsListActivity binder, the handlers for iv_back, ll_goodsConver and tv_vinInfo each take the result of finder.findRequiredView and wrap it in ((View) view) before calling setOnClickListener. The cast does nothing, because view is already used as a View there. It is probably left over from the template these binders were written from. The same pattern appears in the RentCar and GoodsConvert binders, in OptionsPickerPopup, and in InStrokeActivity. InStrokeActivity also casts its presenter to StrokeDetailPresenter even though the generic base class probably already types the presenter that way.

I am only dropping the cast and keeping each DebouncingOnClickListener and doClick body exactly as it is, so a rapid second tap is still ignored. I am not replacing the anonymous classes with lambdas, because that would change more than this cleanup needs. The only thing to check is that every file still compiles without the casts. A test should confirm that each bound view still calls target.onClick once per debounced tap.